The AR view has several faults. Its orientation and accelerometer listeners stay registered after the view leaves the screen, which drains battery and can leak the view. On devices with no back camera, or when the camera is busy, opening the preview crashes the app. Once the preview surface is destroyed, calling the methods that start, stop, hide or show the camera, or that enable following mode, hits a null pointer. Marker positions are also placed wrongly because bearings in degrees go straight into sine and cosine. All of these should work correctly.

Right now the constructor registers `rotationListener` on the accelerometer, and the orientation listener is registered too. Nothing ever unregisters either one, as the comment there admits. Both listeners hold a reference to the view and keep running after it is gone. Camera setup happens in the surface callback. It calls `Camera.open()` and then goes straight to `setDisplayOrientation`, `getParameters` and so on, and it catches only `IOException`. `surfaceDestroyed` releases the camera and then sets `surfaceView`, `surfaceHolder` and `mediaRecorder` to null. The positioning code takes `testAngle`, which is a bearing in degrees, and passes it straight into `Math.cos` and `Math.sin`.

For the sensors I tie registration to the view's window lifecycle. I override `onAttachedToWindow` so it calls `registerOrientationSensor()` and registers `rotationListener` on the accelerometer at `SENSOR_DELAY_NORMAL`. I override `onDetachedFromWindow` so it unregisters `orientationListener` from `sensorManager` and `rotationListener` from `rotationSensorManager` before calling super. That way the listeners follow the view if it is detached and attached again. I could move everything out of the constructor, but other code may depend on readings arriving before attach, so I leave the constructor alone. Because of that, the first attach registers the same listener on the same sensor a second time. I still need to check how `SensorManager` treats a repeat registration of one listener and sensor, and whether one unregister clears it.

On the camera side, `Camera.open()` returns null when the device has no back-facing camera. In that case I store the holder in `surfaceHolder` and return before any call on `camera`, so there is no preview but also no crash. If the camera is held by another app, `open` and the parameter calls throw `RuntimeException`. I add a catch for that next to the existing `IOException` handler and print the trace, in the same style. `surfaceDestroyed` already null-checks `camera` before releasing it, so a failed open leaves a state it can handle.

I stop clearing `surfaceView` in `surfaceDestroyed`. `beginAR`, `stopAR`, `hideCamera`, `showCamera` and `openFollowingMode` all read `surfaceView.getLayoutParams()`, and the view object stays valid after its surface goes away. Nulling it only makes those methods crash if they run after the surface is torn down. I still clear the holder and recorder, since those really are dead at that point.

For the math, I wrap every use of `testAngle` in `Math.toRadians` in both places it appears: the layout loop and the single-point calculation. The comparisons against `azimuth` and `angle_mobile` are in degrees, so they stay as they are. Only the trig arguments change. In the layout loop I also assign the computed rect to the `testRect` field before passing it to `setRect`. Other code probably reads `testRect` after the loop and currently sees a stale value. That needs confirming.

Tests should check several things. A listener count should drop to zero after detach and come back after reattach. With `Camera.open` returning null or throwing, the surface callback should return without an exception. After `surfaceDestroyed`, calling `hideCamera` and `showCamera` should not throw. For known bearings such as 0, 90 and 180 degrees, `dy` and `dx_ar` should come out where expected: for example, `dy` should be near zero at a bearing of 0.